Loading one image twice with our crop-ratio transformation but different ratios gives back the same bitmap for both. Glide's cache treats every crop of a source as identical, so a half-width crop can come back full width. Each ratio set should get its own cached result.

Right now `key()` returns the bare string "GlideCropRatioTransformation". `equals` is true for any other instance of the class. The comment says the ratios are left out on purpose, so Glide sees every instance as the same transformation. That is the bug: Glide keys memory and disk entries partly on the transformation. So once one crop of a source is cached, a request for another crop hits that entry. I'll build the key from the class name plus `cropXRatio`, `cropYRatio`, `cropWidthRatio` and `cropHeightRatio`. Then `equals` compares keys, which keeps the two consistent without a second field-by-field check.

Whatever `hashCode` and the disk-cache key update do still needs a look. They should follow the same key, or `equals` and `hashCode` stop agreeing. A test should load one 200×100 bitmap with width ratios 0.5 and 1 and expect widths 100 and 200.